The adapter behind the per-app proxy grid does not build, and it is hard to read. Its view holder extends a RecyclerView nested type that does not exist. The icon view is handed a class reference instead of the app's own icon. Resources, the app item fields and the shared proxy-app state all go through names that say nothing about what they hold. I want the adapter to compile against the project's real R resources and the standard RecyclerView holder, and to show each app's own icon. Field and helper names should say what they mean. Selection, exclusion and counting must behave as they do now.

The adapter keeps a list of app items and draws each one with an icon, a name and a green or gray dot. A tap flips the item's flag and calls updateSelection, which rebuilds the whole exclusion list. In that rebuild, an entry whose id matches the forced app takes its flag. Any app that is unchecked and has a non-empty package string is added to the excluded list. A shared counter is set to the installed total minus the excluded count, and the list is saved. The code already says what it means in its comments, for example "With 40 … and 3 excluded, the counter becomes 37". The identifiers do not: EpifocalBeamishly, EsquiringBunuelo, PanedUpstrokes, IncreateSubman, TelraBex_4 and the rest carry no meaning.

Some of these unclear names break the build or the behaviour. ProxyAppViewHolder extends RecyclerView.WakoreAntigravitation, which RecyclerView does not provide, so the holder has to extend RecyclerView.ViewHolder. onBindViewHolder passes com.drabeto.vpn.CoastmanStylostegium.LobbingPentaptote to setImageDrawable. That is a type, not a drawable, so every row would lack its icon even if it compiled. It should be app.icon. Drawables, the layout and view ids go through holder classes like SentGuttiferae_2, QuadriplicatedLeanest_2 and TelraBex_2. The activity next to this adapter is moving to com.fruit.vertex.vpn.R, so I use R.drawable, R.layout and R.id here as well.

I am renaming, not redesigning. The bean becomes AppItem, with uid, selected, packageName, name and icon in place of the unclear fields. The shared store becomes ProxyAppStore, with installedAppCount, the counter field and saveDisallowedApps. The activity already calls ProxyAppStore.isGlobalProxyMode and globalProxyModeKey, so one name for that class keeps both files consistent. I could reshape updateSelection to update only the tapped entry, or move the counting into the store. That would change when the stored list and the counter are written, and I want exactly the current order. The flag flips, the list is rebuilt and saved, notifyDataSetChanged runs, and only then is the listener told. The existing comment states that ordering. I name the counter field excludedAppCount even though the assignment computes installed minus excluded, and I will check that the activity's reads still match.

Some edge cases stay exactly as they are. getAppAt returns null only for a null or empty list and does not range-check, and onBindViewHolder already returns early on null. The match on uid uses ==, which is fine for a primitive id but is worth confirming once the bean's field type is settled. Unchecked apps with an empty package name still don't enter the exclusion list, so they don't lower the count. setApps still puts unselected items first, so unchecked apps lead the grid. selectAll sets every flag and calls updateSelection with null, so no forced match happens there.

Other code has to move too. The AppItem definition must expose those fields under those names. ProxyAppStore has to provide the counter, installedAppCount and saveDisallowedApps. Whatever builds the selected and unselected lists for setApps needs the new bean type. The layout and drawables referenced through R have to exist in the com.fruit.vertex.vpn package. I'll grep for leftover references to the old names.

A test should pin the arithmetic and the persistence. Start with 40 installed and three apps unchecked that have package names, and assert the counter reads 37 and the saved list holds exactly those three names. Add an unchecked app with an empty package name and check the count does not change. Tap an item and verify its flag flips, the counter and saved list update, and only then does the listener fire. Call selectAll(false) and check every app with a package name is excluded. On the view side, bind a row and assert the icon is the item's own drawable and the dot background follows the selected flag.